When a screen requests the account page info without passing a callback, the reply can still invoke a callback left behind by an earlier screen's request. That earlier screen may be gone or unrelated. Callback-less requests should never notify a previous caller.

In GetMyAccountPageInfo every field except isDataFromCache is static. Each constructor overwrites those fields, and the static response() reads them, so a reply is handled with the settings of the most recent request. The constructors that take a callback set myCallback. Three constructors do not: the one taking only the activity, the one taking typeStyle and curPostClass, and the one that also resets addElementState. They reset the other fields but leave myCallback holding whatever an earlier request stored. So a reply to a callback-less request can be delivered to a stale screen.

The smallest fix is to set myCallback to null in those three constructors, matching how they already null httpParams. I also update the class comment, which currently documents the stale behaviour. Making the fields per-instance would be cleaner, but it would mean reworking the static response(), so I leave that alone. I still need to check that response() null-checks myCallback before calling it. If it does not, this change would trade a stale call for a crash. A test should set a callback with one constructor, then issue a request through a callback-less constructor, and assert that the first callback is not invoked when the reply arrives.